The search page's banner loads each cover picture as a bitmap into an anonymous Glide target and then copies it onto the slide's image view. Since the request is not tied to that view, a recycled banner holder can keep an old in-flight load. That load can finish later and overwrite the slide with the wrong image. Each banner slide should reliably show its own cover, with the placeholder and error image still working.

In the banner adapter's onBindView, Glide loads data.getCoverPicture() as a bitmap with placeholder and error set to R.mipmap.iv_pic_loading. The result goes into an anonymous SimpleTarget whose onResourceReady calls holder.imageView.setImageBitmap. That target knows nothing about the ImageView, so Glide cannot cancel the previous request when the holder is rebound. A slow earlier load can then land on a slide that now shows different data. The placeholder and error drawables are probably never applied either, because this target does not override the placeholder or failure callbacks. SimpleTarget is also deprecated.

The simplest fix is to pass holder.imageView straight to into(). Glide then manages a view-bound target, replaces the old request on rebind, sizes the load to the view, and applies the placeholder and error drawables itself. I considered switching to a CustomTarget with onLoadCleared, but that still needs manual view handling and offers nothing here. I keep asBitmap() and the placeholder and error calls. The comment gets updated, and the Bitmap, SimpleTarget and Transition imports become unused and go. One caveat: into(ImageView) applies the view's scaleType as a transform. The image may crop or fit differently than before, so that needs a visual check. A test, or a manual check, should fast-swipe the banner and refresh it to confirm each slide shows its own cover and the loading image appears while a load is pending.